Several tab tests repeat the same loop to find a fragment inside MainActivity. UserTest, ManageTest, HomeTest, MonitorTest and InformationTest each have a copy, and AddTest keeps its own private variant. The lookup should exist once, shared by all the tests, so the duplicates stop drifting apart and new tests can reuse it.

In UserTest the code starts MainActivity, then walks getSupportFragmentManager().getFragments() with an instanceof check. It keeps the last UserFragment it finds and leaves null if there is none. The same block, with only the type changed, sits in the manage, home, monitor and information tests. AddTest already has a generic private page(AddActivity, Class) that returns the first type.isInstance match, cast with type.cast. I'll move that helper up into AppTest as a protected static generic method and widen its parameter to FragmentActivity, so both MainActivity and AddActivity can use it. Then AddTest's private copy and each test's loop and android.support.v4.app.Fragment import can go.

One behaviour shifts slightly: the loops kept the last match, while the helper returns the first. Each activity probably hosts only one instance of each tab fragment, so this shouldn't matter. The null result when nothing matches stays the same. It still needs to work inside idleUntil polling, as AddTest uses it. The existing assertions on user.item_head are enough to prove the right fragment comes back.